Response classes across the social and protocol code extend several parallel BaseResponse holders (CommonResponses, CommonProtocol, CommonPacket, SocialBase, BaseApi, BaseProtocol), and gift records come from a separate model package. Consolidate them onto one shared response base and the common gift item type, so parsing stays consistent and there is one place to maintain.

GiftRecordsResult extends CommonResponses.BaseResponse and declares a GiftRecord[] giftlist. Like its sibling classes, it has no accessors. Gson fills its fields by name. Sibling results in other files extend CommonProtocol, CommonPacket, SocialBase, BaseApi or BaseProtocol BaseResponse instead, so the same envelope is defined in several places. Gift items are also split between the old model package and the common iteminfo package. I point GiftRecordsResult at ResponseModels.BaseResponse and switch giftlist to cn.lorlalin.moplusand.common.message.iteminfo.GiftList. I keep the field name and the serialVersionUID unchanged, because Gson maps by name and the comment warns that renames must match the JSON keys.

GiftHistories declares its own giftlist, and its mergeGiftHistorys takes the array, so that class moves to GiftList in the same pass. I still need to check that GiftList has every field GiftRecord offered and that ResponseModels.BaseResponse declares the same envelope fields. A test should deserialize a sample gift-records body and check that giftlist entries populate.